The auth repository still calls the guarded-context helper from the old `helpers` package. The rest of the app uses the shared utility that lives under `app.util`. Move this repository's user-loading call onto that shared helper so that it follows the same conventions as the other code.

Right now the user-loading path in AppwriteAuthRepository first returns a failure ("未登录") when nobody is signed in. Otherwise it wraps the Appwrite work in appwriteAuthGuard.runInContextSafely(Dispatchers.IO), imported from helpers. Inside that block it fetches the account, loads the "users" document and maps it with toUserDocument. The need is to drop the dependency on the helpers package in favour of app.util.runInContext. I swap only the import and the call. I keep the receiver, the dispatcher argument and the block body exactly as they are.

The main risk is behaviour. The surrounding function returns a Result, and the old name says "Safely", which probably means it catches exceptions and wraps them. I still need to confirm that runInContext in app.util also returns a Result and catches exceptions the same way. If it rethrows instead, account.get() or getDocument failures would escape this function. A test should mock a failing getDocument and check that a Result.failure comes back rather than a thrown exception. A second test should check the success path, including the rule that a blank account phone keeps the profile's phone.